The TTS client object and the TTS services talk to each other through intents and broadcasts. Today both sides spell out the same raw strings ("op_type", "cb_params_fid", "xo.tts.action.callback", …) and bare numeric codes (0, 3–8 for operations, 0–4 for callbacks) separately. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks pause, resume, speed, volume or the listener callbacks with no compile error. Both sides should refer to one shared definition of this protocol, and the keys and codes that go over the wire should stay exactly as they are now.

Right now TtsManager builds every service intent by hand. Pause sends "op_type" 5, resume 6, start 3 with "op_params_start_index", stop 4, speed 7 with "op_params_speed", volume 8 with "op_params_volume", and the two data-loading paths send 0 with "op_params_section_info" plus either "op_params_third_info" or "op_params_plat_info". Speed and volume go to both TtsThirdService and TtsPlatService. On the receiving side, the broadcast receiver filters on "xo.tts.action.callback" and switches on "cb_type": 0 is synthesize success, 1 is synthesize error, 3 is progress, 2 is play error and 4 is play complete. The extras are read from "cb_params_fid", "cb_params_section", "cb_params_code", "cb_params_msg", "cb_params_index" and "cb_params_count". TtsPlatService writes those same literals when it broadcasts.

So the protocol only exists as a set of literals that each side has to repeat exactly, and that is where the risk comes from. The branch order in the receiver, with 3 handled before 2, already shows how easy it is to lose track of which number means what. I want one place that names every key and code. The TtsService base class is where both concrete services already live, so I'll put the names in its companion: KEY_OP_TYPE and the OP_* values, the OP_PARAMS_* keys, ACTION_TTS_CALLBACK, KEY_CB_TYPE, the CB_* types and the CB_PARAMS_* keys. Then the manager imports them from TtsService.Companion, and the services can use them without a qualifier. I'd rather do this than give the manager its own private copy of the constants, because the point is that sender and receiver compile against the same symbols. An enum or a sealed class would be tidier, but it would change what goes into the Intent, and the ints and strings on the wire have to stay the same.

The main thing to get right is the value of each constant. OP_DATA has to be 0, OP_START 3, OP_STOP 4, OP_PAUSE 5, OP_RESUME 6, OP_SPEED 7 and OP_VOLUME 8. CB_SYNTHESIZE_SUCCESS has to be 0, CB_SYNTHESIZE_ERROR 1, CB_PLAY_ERROR 2, CB_PLAY_PROGRESS_CHANGE 3 and CB_PLAY_COMPLETE 4. Every string has to match its old literal character for character. I'll keep the -1 default on getIntExtra for the callback type, the code, the index and the count, so a missing or unknown type is still ignored. The fid!! and msg!! behaviour and the nullable section stay as they are, and so does the analytics hook that runs before the action check. If two CB_* constants ever ended up with the same value, the `when` would quietly never reach the later branch, so the values have to be distinct as well as correct.

Other places need the same treatment. In TtsPlatService, setTtsData reads the section and plat info with the shared keys, and the notify methods build their broadcasts from ACTION_TTS_CALLBACK and the CB_* names. The timer message 100001 in setTtsStop gets a name too, MSG_UPDATE_PROGRESS, and every send or post of that message has to use the same value. TtsThirdService and the base TtsService's op dispatch probably still use literals, and I'll need to go through them. While I'm at it, the logger setup in ReaderModule passes a bare 6, and that becomes XoLogger.ERROR, which has to keep that same level.

I also need to check that no other module sends or listens for these intents using the raw strings. If one does, it either keeps working because the values haven't changed, or it should switch to the shared names too.

For tests, I'd check what goes over the wire, not the code structure. For each TtsManager entry point (pause, resume, start, stop, setSpeed, setVolume and the two data setters), I'd capture the started Intent and check the target component, the op type value and the parameter keys against the literal values. For the receiver, I'd send broadcasts built with the literal action, type numbers and keys, and check that the right listener method fires with the right arguments. I'd also check that progress updates currentParagraphIndex and that an unknown or missing type does nothing.